LivePlayerView in the video module refers to its resources through the names `R$drawable` and `R$id`, imported as if they were top-level classes. That form is not how the module's generated resource class is normally reached from Java source, and the file probably does not build against it. Anyone touching the live player's fullscreen mic bar has to work around it. Please make the view reach its drawables and view IDs in the usual way, so the file compiles and reads like the rest of the code. The camera toggle, mic status icons and countdown must behave exactly as they do now.

Right now LivePlayerView imports `com.vallenix.android.module.video.R$drawable` and `R$id` and uses them in three places. The camera status image is `R$drawable.video_player_mic_camera_off` when the user's speaker entry reports video open, and `..._camera_on` otherwise; a missing speaker entry counts as closed. The mic status switch picks `video_player_mic_audio_on` or `..._off` for status codes 10, 11/12, 21 and 20 and wires the matching click handler. The countdown fills four text views, `player_countdown_minute_decimal`, `player_countdown_minute`, `player_countdown_second_decimal` and `player_countdown_second`, through ViewHelper.

The trouble is the `$` names. Drawables and ids are nested classes of the module's `R`. Java source names a nested class with a dot, as in `R.drawable`. `R$drawable` is a legal identifier, but it is unclear what the import is meant to resolve to. The compiler looks for a top-level class literally called `R$drawable` in that package, and it will probably fail with "cannot find symbol". Nothing about the behaviour is in question. The references are just spelled in a form that source code cannot rely on.

The fix is to import `com.vallenix.android.module.video.R` once and write `R.drawable.*` and `R.id.*` everywhere. I could instead import the nested classes directly as `R.drawable` and `R.id` and keep bare `drawable.` and `id.` prefixes. That would shrink the change, but `id` as a bare qualifier is easy to misread and is not how other files in the project refer to resources. The neighbouring view binders import their module's `R` and write `R.id.…` and `R.layout.…`, so I'll match that. The change is mechanical. Every condition, status code and listener stays as it is, including the camera icon showing the "off" image while the camera is open. That is the existing mapping and not something to touch here.

One thing to check is that the video module's `R` really carries all these names. If the build uses non-transitive R classes, the `player_countdown_*` ids and the `video_player_mic_*` drawables must be declared in this module's own resources. If they come from a library's, I would have to import that library's `R` instead. I also want to search the module for other leftover `R$` references so the build doesn't stop on the next file. Related cleanups elsewhere, such as spelled-out SpanUtils calls, are separate and don't affect this file.

A test should pin down that the module compiles, then cover the behaviour the references drive. With a speaker whose video is open, the camera status view shows the camera-off drawable. With a closed or missing speaker, it shows the camera-on drawable. Statuses 10 and 20 show audio-on, and 11, 12 and 21 show audio-off, each with its click handler. For the countdown, a remaining time of 125 seconds should render the digits 0, 2, 0 and 5 in the four countdown fields, and the countdown container should become visible.